The Java core wrappers still refer to enum types under old or suffixed names. Examples are DirectionsStyle2 for the directions style of a closest-facility task info and ErrorCode for the fallback error thrown when UTF-8 decoding fails. The enums these wrappers depend on have been renamed across the codebase, so the wrappers no longer line up with them. Bring the closest-facility task info class in line so it uses the current enum names, keeps its behaviour, and compiles against the renamed types.

Right now CoreClosestFacilityTaskInfo decodes several native name buffers as UTF-8. If that decoding throws UnsupportedEncodingException, it rethrows an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() in the ARCGIS_RUNTIME domain. getDirectionsStyle maps the native integer through DirectionsStyle2.fromValue. Those type names belong to the old naming. The sibling wrappers are being moved to CoreErrorType and to unsuffixed enums: CoreClosestFacilityParameters switches to DirectionsStyle, CoreGeometry to GeometryType, and CorePointBarrier to NetworkLocationStatus. This class has to follow, or it refers to names that are going away.

The fix is a straight rename at each reference. I swap ErrorCode for CoreErrorType in the three catch blocks and change getDirectionsStyle to return DirectionsStyle via DirectionsStyle.fromValue. The constant COMMONUSERDEFINEDFAILURE, the domain argument, the null arguments and the wrapped cause all stay as they are. I considered adding a deprecated alias type so callers could keep DirectionsStyle2, but the rest of the wrapper layer is dropping the suffixed names outright, so an alias would only leave two names for one concept. The return type of getDirectionsStyle changes, so any caller that stores the result as DirectionsStyle2 needs updating. I still need to search for those callers and for the remaining ErrorCode imports elsewhere.

The UTF-8 branch is essentially unreachable, because every Java platform supports UTF-8. That leaves getDirectionsStyle as the main thing to test. A test should check that it returns the same constant for each native value as before, which confirms that DirectionsStyle.fromValue preserves the integer mapping. It should also confirm that the error value passed on the fallback path still equals COMMONUSERDEFINEDFAILURE's value.